The group chat screen is out of step with the rest of the app and has a logic bug. Its calls into contacts, push JSON parsing, SIP URIs, the SIP manager's message listeners and group notification events still use older names. When group info finishes loading, the check meant to detect a newer group version compares the thread's timestamp with itself. That check is never true, so a changed group photo is never downloaded. The screen should build against the current APIs and fetch a group's photo whenever the loaded info is newer than what is stored.

In `onLoaded`, the activity first assigns `groupThread = groupData` and then tests `groupThread.getTimeMillis() > groupThread.getTimeMillis()`. A value is never greater than itself, so that half of the condition is always false. Only a null `groupThread` lets the code reach the avatar path. Saving the old reference before the assignment looks like the obvious fix, but it does not help. Fetching info updates `groupThread` in place, so the reference held before the callback probably already carries the new time. Comparing it with `groupData` would usually give equal values and the download would still be skipped.

The honest baseline is whatever the loader has persisted. I take a fresh copy with `GroupChatThreadLoader.getInstance().loadThread(asContext(), groupId)` into a local `storedThread` before reassigning `groupThread`. I then download when `storedThread` is null or when the loaded time is strictly greater than the stored time. Equal timestamps still skip the download, which matches the intent of fetching only for a newer version. A null stored thread means the group is not saved yet, which is the normal case for a newly joined group, so downloading then is right. I add a short comment explaining why the loader is consulted. Without it, someone may later "simplify" the check back to the in-memory reference. One edge case needs a look: if `groupData` itself arrives null, the method still dereferences it (`groupData.isAutoEnabled()`, and `getTimeMillis()` when a stored thread exists). I am not changing that here, but the callers should be checked to see whether null can really be delivered.

The rest of the work is keeping the file building against collaborators that have been renamed elsewhere. `StringUtil.getServiceHook()` becomes `getContactRepository()`. The result is still treated as a `ServiceHook` and cast to `ServiceExecutor` for `submit`, and I need to confirm that the returned type still supports both. `PushUtils.fromJson2` becomes `fromJson`. `SipUri.getUserName()` becomes `getUser()`, both for `groupId` in creation and for looking up the typing member. `createJoin` on the notification event data becomes `createJoinGroup`.

On the SIP manager, the `displayNames` map and the `listeners` collection now live on `messagesManager` rather than `uriHandler`. I have to move all three usages together: the display name lookup in creation, the removal in `onPause` and the add in `onResume`. If I move only one side, the activity registers with one object and unregisters from another. It would then leak as a listener or miss typing events.

None of these renames should change behaviour, provided the new members are the same objects under new names. That is probably true, given that other files are being renamed the same way. Still, `getContactRepository` is worth confirming, because its name no longer hints at an executor. `fromJson` is also worth confirming, in case the old `fromJson2` differed in how it decoded the URI string extra.

A test should cover three cases of `onLoaded`. With a stored thread whose time is older than the loaded data, the avatar download path must run. With equal times, it must not. With no stored thread, it must run. A second check should confirm that after `onResume` the activity appears in `messagesManager.listeners` and after `onPause` it no longer does. A typing message for this group from a known member, other than the user themselves, should still reach the header's typing list.